DeleteGalleryImageScene's response callback takes its parameters in a different order from what the response handler interface expects. Deleting a gallery image can therefore fail to report its result. The callback should match the handler contract so the delete result reaches the user.

Right now onResponse in DeleteGalleryImageScene takes (errType, errCode, errorQuery, errMsg, reqResp). The other response handlers probably receive a task id first, then errType, errCode, errMsg and reqResp. The method carries @Override and the parameter types line up one for one (int, int, int, String, ITReqResp), so this mismatch means the ints are read in the wrong slots. So the errType == 0 check and the logged errType/errCode values come from the wrong arguments. The body never uses errorQuery. The fix is to change the signature to (taskId, errType, errCode, errMsg, reqResp) and keep the body as it is, because it already refers to errType, errCode and errMsg by name.

I won't add an overload or adapt the body. That would leave two entry points and hide the contract. I still need to confirm the interface declaration and check that no caller invokes the old order directly. A test should send a response with errType 0 and a non-null reqResp and check that the DeleteGalleryImage response is parsed. It should also check that a non-zero errType skips that parsing.